When a reader taps the page body while an EPUB chapter is open, the reader's tool bar appears together with the read-aloud play button. The play button sits in the bottom-end corner of the page, where the tool bar's bottom row covers it, so a real touch there lands on the tool bar rather than on play. Read-aloud therefore cannot be started by touch. The play button should show in full above the tool bar's bottom row, inside the window, and a touch on it should start read-aloud while the tool bar stays open.

In NewEPubRenderView the read-aloud bar, mTTSBar, is added with WRAP_CONTENT and gravity BOTTOM | END and no margin. That puts it flush with the bottom edge of the page view. The tool bar's bottom row (reader_tool_v6_bottom) shows at the same moment, and it probably overlaps that corner. The existing test missed this because it calls play.performClick(), which skips hit-testing, and only checks play.isShown(). A view can be "shown" and still sit under another view.

The fix I want is to lift the bar. I'll give its layout params a bottomMargin equal to size, the same value already used for the bar's buttons, which I expect matches the row's 48dp. I'm keeping the bar where it is rather than moving it into the tool bar's hierarchy or re-parenting it, since the bar belongs to the render view and hides with its page. One thing to check is that the margin still leaves the whole bar inside the window on short screens.

The test has to pin down what a user actually sees. First the page script calls onInitContentWidth so the chapter is laid out, and then the body tap shows the tools. Next, the play button's global visible rect must equal its full width and height, its bottom must be at or above the top of the row's rect, and its top must be at least 0. Finally, instead of performClick, the test sends a real touch at that rect through the decor view with MemberJoinsTest.touch, then asserts that the tool bar is still shown and that the read-aloud service starts.